The selector screen in BaseSelectorActivity builds its layout in code, and every size is passed as a raw -1 or -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Someone reading onCreate or buildTopBar has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the layout slow to read and easy to get wrong when it is edited. The sizes should be written using the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is plain at a glance. The screen must look and behave exactly as it does now. Other activities and views that build layouts the same way should get the same cleanup.

The activity builds its view tree by hand. A vertical LinearLayout root holds three things: a 48dp top bar from buildTopBar, a weighted FrameLayout content area, and an ad container that starts gone. The content area stacks the grid, the empty view, the album ListView, and a hint overlay, and the overlay holds two hint TextViews. The top bar is a FrameLayout with a back button pinned to the start and a title group centered. Every one of these children except the grid gets its size from a literal integer. Full-size pieces use -1, the hints use -2 with a gravity, the ad container uses -1 by -2, and the content area uses -1 by 0 with weight 1.0f.

These literals work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are easy to swap by accident, though, and a reader has to translate them each time. Nothing is broken at runtime. The problem is that the layout is hard to read and easy to break when edited, which matters more here because it is all written in Java.

I will replace each literal with the named constant from the same LayoutParams class being constructed. So LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams calls use FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Naming the same class keeps each line self-consistent. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports, for shorter lines. But qualifying through the class being built reads most directly. It also matches what I plan for the sibling files, where StretchBar, being a FrameLayout subclass, can simply write LayoutParams.MATCH_PARENT. I am not building a helper for params, because that would change the structure rather than just make it readable.

Some values must stay exactly as they are. The height of 0 in the weighted content params is a real size that pairs with the 1.0f weight, not a sentinel, so it stays 0. The (int) (48 * density) top bar height stays as computed. Every gravity argument, including Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.START, is carried through unchanged. The gridView is added to content without explicit params, and I leave that call alone rather than inventing sizes for it. I also have to watch that width and height keep their order on each line, since swapping them would be the very mistake the names are meant to prevent.

The same pattern appears in MagMaterialLib's top bar and grid cells, in TemplateCameraActivity's preview, overlays, top bar and zoom bar, and in StretchBar's column and buttons. I will convert those too, including the RecyclerView.LayoutParams in the cell holder and the zoomParams that gets a topMargin afterward. Other places in the project likely use raw -1 and -2 as well. They still need a search, since a partial cleanup would leave the codebase inconsistent.

Because the numeric values do not change, behavior should be identical. A test does not need new logic. It should confirm the selector still inflates, that the content area still fills the space between the bar and the ad container, and that the hints and title stay centered. If there is an instrumentation or screenshot check, it should show no visual difference, and a plain build confirms the constants resolve on each params class.